The shared analytics helper has moved to a new interface, but the podcast episode screens still call its old entry points for starting a session, logging events, logging screen views and ending a session. Until they are brought in line, these activities no longer match the helper and their tracking breaks. Please update the episode screens to the current analytics interface so they build again. They should keep reporting the same things: the "Show Track" event, the "Play" events labelled with the podcast id, and the "Podcast Episode" screen view.

Today this episode activity drives analytics in four places. It calls Analytics.startSession in onCreate right after setContentView. It calls Analytics.trackEvent with a category, action and label in two places: when a track is shown (category built from ActionBarHelper.getPageTitle and the theme index, action "Show Track", label the title) and in the play-related menu cases (category "Podcast Episode", action "Play", label "Podcast13515"). It calls Analytics.trackScreen with "Podcast Episode" at the end of the resume path, and Analytics.endSession in onStop after LifecycleTracker.onStop. The helper's interface has changed, so every one of these calls has to be remapped. The sibling episode activities need the same treatment, and one of them even passes a screen name to startSession in its resume path.

The change is a call-site rename only. Every event call keeps its three arguments unchanged and moves to trackEventWithLabel. I considered collapsing the repeated "Podcast Episode"/"Play" call into a local helper, but each sibling class has the same shape. Staying mechanical keeps these classes consistent and easy to review side by side. Session start becomes init(this) in onCreate, and the screen view becomes onScreenView(this, "Podcast Episode"). The onStop call is the one I need to handle carefully. I still need to confirm in the new facade which method really ends tracking when the activity stops, rather than trusting the name alone.

A test, or a fake Analytics, should check three things. Each play menu path records exactly one event with "Podcast Episode", "Play" and the podcast label. The show-track path passes the title as the label. Resuming records the "Podcast Episode" screen once. It should also check the onCreate and onStop ordering, so that tracking is set up before any event and the stop hook fires after LifecycleTracker.onStop.